The PWM fallback in FeralVibration, used when the device has no amplitude control, writes the full-strength value as a bare 255 in two places. It should use Android's named maximum-amplitude value instead, so the intent is clear and both uses stay in step with the platform definition.

When amplitudeSupported is false and the requested amplitude is below full strength, the code builds a repeating waveform. Its timings are zero, the random offset, activeDuration, and offDuration minus offset, and its amplitudes are 0, 0, full, 0. The check that skips PWM at full strength and the "on" amplitude in the waveform both use the literal 255. That number is Android's maximum vibration amplitude, but nothing in the code says so. A reader has to know the platform value to see that "not 255" means "not full strength". The two literals could also drift apart in a later edit. Swapping in VibrationEffect.MAX_AMPLITUDE names the intent and ties both places to the platform's own definition.

I keep this as a plain replacement. I am not adding a local constant, because the platform already provides one, and VibrationEffect is probably already imported since the waveform is built from it. Behaviour should not change: the threshold and the on-amplitude keep the same value, and the 100 ms period and offset logic stay as they are. A test only needs to confirm that without amplitude control, a full-strength request still skips PWM, and a lower request still produces the same waveform with the maximum as its on-phase.